The dependency-injection component for our activities doesn't build. It contains a stray `@Override` followed by a lone closing brace. It also still carries inject entry points, typed injectors, imports and providers for screens this component no longer serves. These include the attendance, record-payment, batch-details, chat-window, notification-panel and live-session screens, plus the splash screen and two view-model providers. Some of these screens are now injected by the other component. I want this component to compile and to cover only the screens it really serves, with no duplicate or dangling injection paths. Every screen that stays should still get its base members.

Right now this component has an `@Override` with no method after it, followed by a closing brace. That closes the class body too early, so nothing after it compiles. That alone blocks the build. There is a second layer under it. The interface inject methods for AttendanceActivity, RecordPaymentActivity, LiveSessionRoomFragment, CouponStudentDetails, AddStudentFromContactsActivity, BatchDetailsActivity, NotificationPanelActivity and ChatWindowActivity forward to typed injectors like injectRecordPaymentActivity or injectBatchDetailsActivity. I still need to confirm that each of those injectors exists in this file. My guess is that most of them don't, which would make these forwarders broken as well.

The other component now owns AttendanceActivity and ChatWindowActivity. It gives them base members only, because their specific presenters aren't available, and it provides both the typed injector and the `inject` override. If I leave the same overrides here, the two places overlap. So the right move is to remove these screens from this component, not to fix the forwarders in place. Patching the dangling brace alone would probably just swap one compile error for a set of unresolved-symbol errors.

I'm also dropping injectKSplashActivity and injectLiveSessionActivity, along with the fragment injector injectLiveSessionRoomFragment. Their comments matter for what might be lost. The splash injector sets the data manager twice, once as a base member and once through its own injector. The live-session injector sets a second data manager, the navigator and a network helper through LiveSessionMembers, each from a fresh provider or factory call. Whichever component ends up injecting those screens has to set those extra members too, or they stay null at runtime. Dropping them from here is only fine if they're covered elsewhere, or if the screens aren't part of this component's surface. I need to check both cases before finishing. The LiveSessionMembers import goes with them. SessionPreviewMembers stays, because SessionPreviewActivity still belongs here.

The ContactsViewModel and BatchDetailViewModel provider fields belong to the batch-details and add-from-contacts paths, so they go together with those paths. Several imports look unused here, or point at classes the build may not contain: MelriNorPresenter, CallaTraPresenter, LeaderBoardFragment, AssignmentFragment, VideoStoreFragment, CoursesTabFragment, AnnouncementHistoryFragment, CouponHelp and SelectTopicFragment. I'm removing those to keep the file resolvable. BundleCartView, the coupon screens that are still injected, and the other kept imports stay unchanged.

There are a few edge cases to check. First, the interface this component implements may still declare `inject` for the removed screens. If so, that interface has to change in step with this file, or the class becomes abstract by accident. Second, the remaining forwarders, such as those for RecipientDetailsActivity, StudentHwActivity, CreateTestActivity and CouponSelectedCourses, must still find their typed injectors. Third, CreateBatchActivity and InstructionsActivity are still imported here, and the other component now overrides injectors for them too. I want to confirm the two components don't both claim those screens, or that the overlap is intended.

A test should pin down a few things. This class has to compile. Every screen it keeps should get its data manager, network helper and user session through BaseActivityMembersInjector, plus any screen-specific presenter, such as the CreateBroadcastActivity presenter. AttendanceActivity and ChatWindowActivity should get base members through the other component. If the live-session or splash screens are still launched somewhere, a check that their extra members are non-null after injection would catch a silent regression.